Tapping a category in the all-products category popup does nothing. The popup stays open and the chosen category is never recorded, so the category filter on the product list cannot be used. A tap should select that category, highlight it and close the popup.

Right now GuideAllProductListPopWindow builds a GuideAllProductListPopCategoryAdapter over the categories list and puts it in a three-column grid. Nothing is ever told about a tap. selectedIndex stays at 0, selectedCategory is never assigned, and the popup only closes by other means. The adapter already exposes PopCategoryClickListener, setOnItemClickListener and setSelectedPosition. So I can wire the behaviour in the constructor, right after the adapter is created, and leave the adapter itself alone.

In the callback I set selectedIndex from the position and read selectedCategory from the window's own categories field, using the qualified this because the listener is an anonymous class. Then I tell the adapter the new selected position so the highlight follows the tap, and call dismiss. The field comment also needs updating, since these values now change. How the caller reads the selection after dismissal still needs a look. A test should tap an item and check the index, the category string, the adapter's selected position and that the popup is dismissed.